Tapping the comment button on a video page opens the comments for the video and its namespace instead of for the poster and the video. The comment screen should open for the video's author uid and video id that the page itself reports.

Today the page view already calls onCommentClick with a uid and a vid, but ItemActionForwarder ignores the uid. It passes the vid and item.getNamespace() to the action listener instead. That is the only reason the forwarder holds a VideoItem, so once it stops using the namespace it no longer needs the item or a constructor, and onBindViewHolder can create it with no arguments. I would rather forward what the view reports than look the uid up on the item myself, so the id handed to the comment screen is always the one the page actually shows.

The VideoItemListener contract then becomes onCommentClick(uid, vid). VideoBasePresenter checks that neither value is empty and passes both to PageRouter.openVideoComments. The router and any other implementers of the interface probably need the same signature change, and I still need to look at those. A test should tap comment on a page and check that comments open for that page's author and video, and that nothing opens when the uid is empty.